The delayed add-app dialog in ShowBankDialogCoroutine is built through the dialog helper without a binding type. Because of that, the compiler cannot infer what the dialog and its setup lambda are typed as. The dialog should be typed to the add-app layout binding, so the code builds and its listeners get a correctly typed binding.

After waiting 1500 ms, ShowBankDialogCoroutine calls b.a with a lambda. That lambda sets gravity to Gravity.CENTER, sets G to R.layout.dialog_add_app, and wires up the listeners. The call gives no type argument, so nothing tells the compiler which binding CommonBindDialog holds. Without it, the binding handed to the initializer probably cannot be resolved to DialogAddAppBinding. Then the listeners built with 1 cannot take a typed binding. Other call sites for this same layout already state DialogAddAppBinding, and code across the project is being brought in line with typed CommonBindDialog generics.

The smallest fix is to pass DialogAddAppBinding as the type argument and import it. Elsewhere some call sites are moving to a bindDialog helper. Switching this file to it too is possible, but whether it fits here still needs a look. So I keep b.a here and only add the type. Neither the 1500 ms delay nor the flag settings change. It is worth checking that the AddAppClickListener and AppDismissDialogListener constructors accept the typed binding and dialog. A compile check is the main test. Beyond that, a check that the dialog's binding is DialogAddAppBinding would cover it.